Null checks across the code go through a project-local helper whose methods carry many overlapping names (checkNotNull, checkClass, checkParameterNotNull, checkValueNotNull, checkField, checkParameter). Callers should use the standard Kotlin runtime null checks instead, so each check reads the same everywhere and one redundant helper can go.

In Injector$LazyGet.invoke the lazy getter reads its type, alpha qualifier and params, checks cls twice through o.NullChecks (checkNotNull, then checkClass), builds a ClassDescriptor and resolves through DependencyContext, with one retry on a null result. Which NullChecks method means what is unclear, and other classes call it under still other names for what look like the same two checks. I map each call to kotlin.jvm.internal.Intrinsics. A value check becomes checkNotNull. A check on an argument coming in becomes checkNotNullParameter. Here checkClass guards the incoming type, so it becomes checkNotNullParameter. The resolve call and the retry stay as they are.

What I still need to confirm is whether the exception type and message thrown on null match what the NullChecks methods threw. Every other caller moves the same way, along with its import. Whether NullChecks can then be deleted needs a check for remaining users. A test should pin that a null type fails before resolve runs, and that a non-null type still resolves with the same qualifier and parameters.